When an audio attachment on a custom homework page fails to download, the screen stays in its loading state forever and the user gets no feedback. The shared download helper also reads the file's path even when the download failed, which can crash if the loader hands back nothing. Editing photos has the same kind of problem: if preparing the photo layers fails, the loading indicator never goes away. Failures should leave the screen usable. A failed audio download should tell the user and show the empty audio state, and the photo loading should always be dismissed.

Right now loadAudio handles only the success path of downloadFile. On failure nothing happens, so whatever loading UI was up stays up. The doc comment even says so. Under that, downloadFile passes file.path to its callback without checking anything, and its comment says the loader must supply a non-null CachedFile on failure. I want to drop that assumption. The loader passes null on failure, so reading file.path there would throw before the failure branch ever runs. I'll pass the path only when success is true and null otherwise. That way every caller of downloadFile gets a well-defined null on failure.

In loadAudio's callback I'll add an else branch. It toasts the invalid-audio download failure message through ToastUtils on host.getActivity() and then calls host.showAudioEmpty(), so the view leaves the loading state. The callback is asynchronous, and the host may have detached by the time it fires. So I'll return early if host is null, once before the success check, so neither branch touches it.

In editPhotos the CC waiter's onFinish currently dismisses loading only inside the success branch. I'll move dismissLoading above the success check, so the indicator always clears, while saveEditedPhotos still runs only on success. I considered dismissing loading in each individual waiter instead. But the combined callback is the single place where both results are known, so it's the right spot. I'll also update the doc comments on loadAudio, editPhotos and downloadFile to match.

Tests should cover these cases:
- downloadFile with a null CachedFile on failure does not throw and yields a null path.
- A failed audio download triggers the toast and showAudioEmpty.
- A callback arriving after host is null does nothing.
- editPhotos dismisses loading on both success and failure, but saves only on success.